AddLeaseActivity no longer builds against the current country code helper and the add-lease view model, whose accessors have changed shape. The country code picker on the add-lease screen and the observer for the lease submission response need to use those accessors as they now are. The screen should behave exactly as before: same country list, same preselection, same fallback country, same success handling.

Right now the country code sheet calls CountryCodeManager.getCountryCodesStringList() three times: once to fill the sheet, and twice in onItemSelected to set editCCode's text and SelectedCountryCode. initObserver reads viewmodel.unitAddLeaseLiveData as a property. The list now seems to be exposed as a Kotlin property, and a Kotlin val cannot be called through a get-style method from Kotlin. The live data seems to be a plain function named getUnitAddLeaseLiveData, which property syntax cannot reach. So I use countryCodesStringList as a property and call getUnitAddLeaseLiveData() explicitly. I could add a compatibility getter on either side, but that would only hide the new shape, so I adapt the call sites in this activity instead. I should still look for other callers of these accessors elsewhere.

Nothing else in the flow changes. The preselected index still comes from getCountryPositionInList(SelectedCountryId). A position with no country id still falls back to "in". The success branch still hides the progress view. One thing to keep: the text shown in editCCode and the stored SelectedCountryCode must come from the same list entry for a given position. A test should pick a position and check that both match that entry and that SelectedCountryId updates or falls back to "in". It should also check that an onSuccess response still reaches the observer and hides progress.